In the lidar configuration screen, the include/exclude filter switch is drawn at the horizontal position of the detection toggle row, not where the layout intends it to go. The switch should sit in its designated spot so the screen lines up and the controls do not crowd each other.

In the lidar screen's init code, a loop adds one Toggle per LidarDetection value starting at TOGGLE_X and stepping by BUTTON_SIZE along TOGGLE_Y. The filter switch right after it is created with addSwitch using TOGGLE_X as its x coordinate, while its y, width and height come from FILTER_MODE_Y, FILTER_MODE_W and FILTER_MODE_H. That mix looks like a copy slip: every other dimension has a dedicated filter-mode constant, so the x should too. I'll pass FILTER_MODE_X instead, which probably already exists alongside the other FILTER_MODE values; I still need to confirm it is declared and holds the intended offset.

I'd rather not shift TOGGLE_X or move the toggle row, because the toggles are positioned correctly; only the switch is misplaced. Everything else about the call, including the "filter" key, the exclude-based initial state and the tooltips, stays as is. To check, I'd open the screen and confirm the switch renders at its intended spot without overlapping the first toggle and still responds to clicks there.